Rotating the device or otherwise recreating the main screen while a connection is open should not cost the user that connection. After recreation, the Connect page should still show the connection as open, with the button reading CLOSE. The terminal page should still be able to send data over the existing socket. The "close when exit" option must keep working: when it is turned on, pausing the activity should still take the connection OFFLINE. Tests should cover the whole sequence: connect, recreate, send, then pause with the option on.

The only test for this area today is closeWhenExitClosesTheConnectionOnPause. It connects to a local echo server with the conSwitch left at its default, pauses the controller, and waits for OFFLINE. Nothing checks what happens on a configuration change. In that case the activity is destroyed and rebuilt, while the view model probably outlives it. The real risk is the rebuilt activity: its views must bind to the live connection rather than to fresh defaults, and the teardown of the old activity must not close the socket. I need to check that the recreated MainActivity gets the same view model, that conButton's label comes from connectionState, and that the send path on the terminal tab reaches the socket the view model holds.

I am extending the existing test instead of adding a separate one, because the interesting part is how recreation and the close-on-exit rule interact. First I click conSwitch before connecting, which probably turns closing on exit off, so the recreation's own pause does not drop the socket. Then I recreate through the controller and assert with assertSame that both activities share the view model. I check that conButton reads CLOSE, select the second tab of mainTabLayout, put "7" in reqEditText2, press reqButton2, and wait until the server has received exactly one byte. Finally I flip conSwitch back, pause, and wait for OFFLINE on the new activity's view model.

Capturing the bytes needs the startEchoServer variant that takes a ByteArrayOutputStream. TerminalPageTest already reads received bytes, so that overload probably exists in PageTestSupport, but it still needs a look. There is a related fix in the TX log: the terminal currently echoes the sent string into the log unescaped, so HTML-looking input would be rendered rather than shown. That log entry should go through TextUtils.htmlEncode, and TerminalPageTest should assert that the TX line reads literally.